Removing a mail account from the mailbox's account menu leaves things behind. The account's files under the mail folder stay on disk. The choice of active account lives only in the screen, and the removal runs in the screen's scope, so it can be cut short. When the last account goes, its mailboxes and mail can stay on screen. Removing an account should close it, delete its stored data, and move the mailbox to the next account. A refusal from the core should be reported.

Right now MailViewModel.remove launches in viewModelScope. It calls repository.remove, which closes the open account, asks the core to remove it and reloads the list. Any CoreException goes into the status text. If the removed account was the selected one, the view model picks the first remaining account, clears the mailbox and refreshes. The selected id is a MutableStateFlow owned by the view model, so nothing outside it knows which account is active. The account's directory under the mail root is never deleted. The work also dies with the view model's scope.

I want the removal to run as an AccountRemovalTask launched in repository.scope, using the repository's lock, open map, storage, base directory, core version and error handler. That means the view model has to stop owning the selection. selectedAccountId becomes the storage's activeAccount flow, seeded with the first account when it is empty. The task then moves the active account to the next one through setActiveAccount, which only swaps when the removed id is still active. In the accounts collector, I need a second branch: when no account is selected and the list is empty, call refresh so the mailboxes and mail are cleared. A test should remove the active account from the menu and check four things: the core no longer lists it, its folder is gone, the active id is the other account, and the opened account object fails. It should also check that a removal the core refuses is reported and the list is read again.